The geocoder service publishes its country-code result through a field typed as the unclear class `a_2`. It uses cryptic calls: `a_2.i()` to create it, `q2` to emit and `o` to finish. Anyone subscribing to the country code from elsewhere cannot tell what the stream is or how it behaves. The result stream, its getters and the emit and finish steps should read as an ordinary, clearly named RxJava subject. Behaviour should stay as it is: one code, or "", then completion.

Right now GeoCoderIntentService keeps a static `countryCodeSubject` of type `a_2<String>`. The static initializer creates it with `a_2.i()`. The handler works out `countryCodeResult`, which is the found code or "" when there is none, passes it to `q2`, then calls `o`. The usage pattern (create, emit a value, complete) and the fact that `getCountryCodeSubject` and `Companion.getCountryCodeResult` hand it out to subscribers both point to an RxJava PublishSubject. So I plan to type the field and both getters as `io.reactivex.subjects.PublishSubject`, create it with `PublishSubject.create()`, and replace the two calls with `onNext` and `onComplete`. The emit, then complete order stays as it is. I prefer this to wrapping `a_2` behind a named adapter, because that would leave the unclear type in place. Other files in the same effort are swapping unclear types for their standard ones, such as ArrayMap and EventBus.

Callers of `getCountryCodeSubject()` and `getCountryCodeResult()` still need a look. Anything that subscribes or casts to `a_2` has to move to PublishSubject. `getCountryCodeSubject` stays a raw type, as it is today. The subject is static and is completed after the first result, so later decodes emit into a completed subject. I am not changing that here. A test should pin down that a subscriber receives the found code, or "" when the result list is empty or an exception occurs, and then sees completion.